The application-level getter that returns the logged-in user's uid is named `cacheSize`. Call sites read it as a uid, so the code misleads anyone trying to work out who is calling. That matters most in the match screen's call handling. Give it a name that says it is the current user's uid, with behaviour unchanged.

In the match activity, three checks compare a call's `from` with `YantikApplication.instance.cacheSize`. One decides whether a status event came from the other side. One passes to `callView.bind` whether this user started the call. One lets `sendCallIfNeeded` act only on status-0 calls from the other party. Every one of these uses the value as the logged-in uid, and so do the chat, feed, relation and region screens. The old name says nothing about that, and a reader could mistake it for a storage figure.

I am renaming the property on the application class to `currentUid` rather than adding an alias next to it. An alias would leave the misleading name in use. The value and the comparisons stay the same, so this is a pure rename. Every reference has to move together, including comments such as the `isMeCalling` doc and the note in `CallHelper`, and I still need to search the rest of the project for readers of the old name. A test can pin that `isMeCalling` and the `from` checks give the same results for the same uid as before.